The trend loading on the create-report screen is named in a confusing way. The "time trend" methods fetch the surpass trend, and the "surpass trend" methods fetch the rank trend. The page counters and chart lists are crossed over in the same way. The contract also still says examId and type, but callers pass a group code and a page number. The names should match the data each path loads and the parameters it takes. That keeps the two charts from being mixed up when someone edits them. Behaviour must stay the same.

In the model, fetchTimeTrend calls api.pageSurpassTrend, and the activity draws that result in mBrokenLineView1 through showTimeTrend. Its paging is tracked by timePage, but the points go into dataListSurpassTrend. Meanwhile fetchSurpassTrend calls api.pageRankTrend, and its result is drawn in mBrokenLineView2 through showSurpassTrend. That path uses surpassPage and dataListTimeTrend. A comment in the model already has to explain that something named the time trend actually calls pageSurpassTrend. On top of that, the contract's Model methods declare examId and type, while the implementations take groupCode and page.

My plan is a pure rename along each data path. The pageSurpassTrend path becomes fetchSurpassTrend, loadSurpassTrend, showSurpassTrend and surpassPage, feeding dataListSurpassTrend. The pageRankTrend path becomes fetchRankTrend, loadRankTrend, showRankTrend and rankPage, feeding dataListRankTrend. I also rename the contract parameters to groupCode and page and fix its doc comment. I'd rather rename the methods than swap which API each one calls, because a swap would risk sending rank data to the first chart.

Several places have to change together: the contract's View and Model interfaces, the presenter, the model, the activity's counters and lists, both scroll listeners, and the initial load calls. Because the names swap meaning, a missed reference could still compile while wiring the wrong chart. So a test should confirm that pageSurpassTrend feeds mBrokenLineView1 and pageRankTrend feeds mBrokenLineView2. It should also check that each chart's own counter advances only after a reply. The page limit of 20 and the full-page check both stay as they are.